The activity classes refer to view binding classes by names that no longer match their layouts. Examples are WorshipDoingBinding, AccountEditorBinding, PaysInfoBinding and ImporterBinding, and some live under other packages such as binding or bindings. The binding references should follow the layout file names in the databinding package, so the activities compile against the bindings that actually exist.

In the worship-doing activity, the field bi, the getBinding accessor and the inflate call in onCreate all use WorshipDoingBinding. Its layout is probably activity_c5_worship_doing, and the generated binding for that layout is named after the layout. So the class the activity needs is ActivityC5WorshipDoingBinding in the databinding package. The row binding, SampleC5WorshipDoingItemBinding, already follows that convention, which suggests the activity-level name is the one that drifted. I rename the type everywhere it appears. Adding an alias class would only keep the mismatch alive.

The same drift shows up elsewhere. SignUp3Delete and AccountEditor use ActivityC2AccountEditorBinding. PaysInfoImporter and TimeSetClickListener use ActivityF3PaysInfoImporterBinding and ActivityC4PayImporterBinding. UiDispatcher moves the D2 binding to the databinding package and renames the C1 and F3 bindings, which were already there. PayAcceptor's ActivityAddAmvatBinding becomes ActivityC4PayAcceptorBinding. Where a binding is built by hand, the constructor argument order has to match the regenerated class, and that still needs a check. Behaviour is otherwise unchanged. The real test is a clean build, plus launching the activity to confirm inflate and setupViews still find every view.